Opening a server's page in the web view leaves no record, and there is no way to bookmark it. Users want every page they open kept in a history list, newest first, and want to save pages to a bookmark list so they can get back to them later.

DatabaseHandler already knows how to add rows and read lists back newest first, since ids grow with each insert. The history and bookmark tables, with their name, url and date columns, are probably already declared; what it lacks is any way to write to them. The new ActivityWebView records each opened page, and its menu bookmarks the page. So I need two writers, one per table, that take a name, a url and a date, each following the pattern of opening a writable database, filling ContentValues, inserting and closing. The history writer is called from onCreate, and the activity substitutes the url when the name is missing, so rows always have a name.

I considered an upsert for bookmarks but am keeping a plain insert. Bookmarking the same url twice gives two rows, which is acceptable because RemoveBookmark deletes by url and clears both. I will document that. A test should check that each insert lands in the correct table, that duplicate bookmarks produce two rows, and that getAllHistory returns rows newest first.